The resource key for the darkasite ore placed feature is named DARKASITE_ORE_ORE_PLACED_KEY, with "ORE" doubled by mistake. The name should read cleanly, match the "darkasite_ore_placed" identifier it wraps, and be used the same way everywhere it is referenced.

Today ModWorldPlacedFeatures declares DARKASITE_ORE_ORE_PLACED_KEY for the placed feature with identifier "darkasite_ore_placed". The doubled "ORE" is a naming slip. Nothing about the key's value is wrong: the registry, the identifier and the placement rules stay as they are. The fix is a plain rename to DARKASITE_ORE_PLACED_KEY. I am not adding an alias, because a deprecated duplicate constant would only keep the wrong name alive inside the mod's own code.

Every use of the key has to move with it. That means the declaration and the context.register call in ModWorldPlacedFeatures, the BiomeModifications.addFeature call in the initializer, and both references in RegistrationTest. A project-wide search for the old name should come back empty before I finish. The test already covers what matters: the first feature addition still uses this key at UNDERGROUND_ORES. The generated placed_feature JSON is found through the key's identifier path, which does not change, so the data file keeps its name.